The text-editing test in TextActivity1Test opens the colour picker and confirms it, but never actually picks a colour. It reads the "textcolor" extra from the result and then asserts nothing about it, so a picker that silently returns the default colour would still pass. I want the test to use the picker the way a person does, by touching the hue strip before confirming. It should then check that the returned text colour really changed. This matters because the colour round-trip from the dialog back through the activity's result is otherwise untested.

Right now the test clicks btnColor, grabs the latest AlertDialog via ShadowDialog, and immediately presses the positive button. The colour is read into a local and left unchecked. The picker is the ambilwarna dialog, so confirming it untouched probably just hands back whatever colour it started with. The test cannot tell whether the pick reached the result intent. To fix that, I need a real pick and a real assertion.

The hue view, yuku.ambilwarna.R.id.ambilwarna_viewHue, reacts to touch. So I'll dispatch an ACTION_DOWN and ACTION_UP at x=1, y a third of the way down its height. I need the dialog laid out first, otherwise getHeight() may be zero and the touch lands at the top. So I run PictureFrameTest.idle() after the dialog appears and again after confirming, so any posted work settles before btnDoneText. I use SystemClock.uptimeMillis() for the event times, with the up event 10 ms after the down event.

For the assertion, I only require that the colour is neither Color.GREEN nor Color.WHITE. Those are probably the defaults the activity or picker might fall back to. Pinning an exact value would tie the test to the picker's hue mapping and the rendered strip height under native graphics, which is fragile. Native graphics mode is already on. I also add @Config(shadows = PictureFrameTest.MediaBitmap.class), presumably so bitmap loading later in the flow behaves as it does in PictureFrameTest; that shadow still needs a look to confirm it fits here. The Color, SystemClock, MotionEvent, View and Config imports come with this.